The hand-written serializer for DradeToNote relies on kotlinx.serialization internals. It builds its descriptor with the internal plugin descriptor class and throws the internal unknown-field exception. It also hands all writing to a method on the note class whose oddly mangled name is unclear and which the serializer cannot control. I want the serializer to describe, write and read the note on its own, through the library's public building blocks, with the same wire format: the same seven fields in the same order, audio and image optional, and unknown fields still rejected.

Today DradeToNoteSerializer.serialize opens a structure and passes the value, the encoder and the descriptor to DradeToNote.`write$Self$domain_model_productionRelease`. The comment above that call says the note's own method decides element order and default-skipping, and that it has to stay in step with the descriptor here. The descriptor is a PluginGeneratedSerialDescriptor that takes the serializer itself and an element count of 7. It adds id, remoteId, text, audio, image, latitude and longitude, and marks only audio and image optional. Deserialization walks the indices, tracks a seen bitmask, and throws UnknownFieldException for any index it does not expect.

All three of these pieces are internal to the library. The write method's name is unclear, and it lives on another class, so this serializer cannot be read or checked on its own terms. The sibling serializers for DradeToStop, DradeTo and RecordingSession are being moved off the same internals, so this one should follow the same pattern.

For writing, I encode each element myself in descriptor order. id and text go out as string elements, remoteId as a nullable Int, and latitude and longitude as doubles. Audio and image are nullable MediaPath values. Each is written only when it is non-null or when output.shouldEncodeElementDefault(descriptor, index) says the format wants defaults. That keeps the default-skipping behaviour the old comment describes, and it matches the optional flags in the descriptor. I keep remoteId always written even when null, because the descriptor marks it non-optional and decoding would otherwise treat it as missing.

For the descriptor, I use buildClassSerialDescriptor with the same serial name. Each element takes childSerializers()[n].descriptor, so the element descriptors cannot drift from the serializers actually used to decode. The optional flags stay exactly as they are. Unknown indices now throw SerializationException with the message "An unknown field for index $i", which is the same base type callers can already catch. Two points need a look. First, childSerializers() must not itself touch descriptor, or object initialisation could fail. Second, shouldEncodeElementDefault may need an ExperimentalSerializationApi opt-in in this file, since the siblings carry one. The decode path and throwMissingFieldException stay as they are.

Tests should pin down several things. A full note must round-trip through JSON unchanged. With default JSON settings, a note with null audio and image must leave both keys out, and with encodeDefaults enabled it must write them as null. A null remoteId must still appear. Input missing a required field such as text must fail, while input missing audio or image must decode to null. The descriptor should report the seven names in order and mark only indices 3 and 4 optional. The RecordingSession and DradeTo serializers, whose notes lists decode as DradeToNote, should round-trip sessions that contain notes.